When a diver copies a seal from a template in the seal shop, the new seal is saved, but nothing makes it the one in use. A diver who already owns a seal goes to their list and finds the old seal still ticked, and the new one not at the top. The new seal should be the diver's current seal: listed first, shown with the check mark, and recorded as the seal in their user info. Any earlier seal should lose the mark. Otherwise the diver has to choose the seal they just made a second time.

Today the copy test in SealListActivityTest starts from a diver with no seals. It picks a colour, presses copyButton and checks that SealMeListActivity is started. Then it calls findAllSeals on SealRequest directly and checks for one seal with template "31". That proves a seal is stored. It says nothing about which seal is in use or where the new one sits in the list, and with only one seal it could not. So the order and the in-use mark are never tested.

I will seed the diver with an earlier seal from the same template in another colour, by calling addSeal with "24", before opening the shop. After the copy, I will keep the started Intent and build SealMeListActivity from it. That exercises what the diver actually sees. Querying the server again would not. I wait until mySeals holds two entries. Then I call StandIns.awaitQuiet, because the list shows a cached answer first and then the server's answer, and I want to assert on the final state. Row 0 must show IMAGE_CELL_CHECK as VISIBLE and row 1 as GONE. The seal id of the first entry must equal TApplication.getUserInfo().getSeal(), so the local user info follows the change as well. The SealBean and ArrayList imports are no longer needed.

The fix itself is probably on the server side, in how a new seal is added and how the list is ordered, and maybe in how the copy flow updates the user info. I still need to look at the files that handle this. I should not assume the activity alone is at fault.

SealMeListActivityTest depends on the same behaviour, so it has to change too. Its selection test needs a second, newer seal, which then sits at index 0. The older Dolphin seal moves to index 1, and the test chooses that one and checks it becomes marked. openMine must wait for two seals instead of one. The tests should pin down three things: newest first, exactly one row marked, and the user info pointing at the marked seal.